Paths that contain a positional index such as "/t:sys/host[0]" currently fail: the path parser rejects any "[N]" step with "positional index [N] is not supported". Such paths should parse, selecting the Nth entry (0 = first), as NavuCursor does over CDB.

In PathParser, after a step's name has been read, the parser throws immediately if the next character is '['. The parser can already read "{...}" keys into step.key, so I give the step a nullable Integer index next to key, with the comment "[N]" and 0 for the first entry. In place of the throw, I read the bracket contents. The contents are either literal digits or a %d directive. The key reader already handles directives, and directiveText() expands them, so I reuse it. That way "host[%d]" works with a formatted argument the same way keys do. The index is parsed before any '{' key, which keeps the existing order of the step grammar.

The edge cases are a missing ']' and non-numeric contents. The first raises "missing ']'", the second "bad index [..]". Whitespace is trimmed before Integer.valueOf. Negative values are probably accepted by valueOf, and the code that resolves a path still needs a look to see how it handles them. That resolution code also has to honour step.index, and toString should show it. Tests should cover literal and %d indexes, index zero, the two errors, and a path that has both an index and a key.